When an address is deleted in the address management screen, the code fires the deletion event through an unclear `c_2.f().q(...)` call. It should go through the standard EventBus API instead, so that screens listening for the event still get it and the code is readable.

Right now `onDelUserAddressSuccess` imports `cn.c_2` and calls `c_2.f().q(new MessageEvent(10009, selectedAddrId))` before it removes the address from the local list. From the name alone I can't tell what `c_2` is. Other screens are moving their register, unregister and post calls onto `org.greenrobot.eventbus.EventBus`. Their subscribers are tagged with the `Subscribe` and `ThreadMode` annotations. If this screen keeps posting through `c_2` while the listeners register elsewhere, it probably stops reaching them. So I am swapping the import and changing the call to `EventBus.getDefault().post(...)`. The event code 10009 and the `selectedAddrId` payload stay the same, and the post still runs before the local list update.

Some other files call an `event.EventBusHelper` wrapper instead. Whether that wrapper hands off to the same default bus still needs a check. Here I follow the pattern of using `EventBus` directly. A test should confirm that a subscriber registered on the default EventBus receives a MessageEvent with code 10009 and the deleted address id when a delete succeeds.